Tapping a "products" section on the dashboard opens a product list that shows only the section's title and no products. The list should show the products that section already holds, and tapping one should open that item, just as it does in other product lists.

Right now `listenerFor` handles "products" items by opening `ProductListFragment` with only "productListTitle" and "is_sticky" in its arguments. The fragment fills its list only when a "product_url" is present and returns early otherwise. So a dashboard section opens as a bare title, even though `item.value` already contains its products. I'd rather pass those names along than have the fragment fetch them again through a URL the dashboard item probably doesn't carry. I'll put an `ArrayList` of `item.value.orEmpty().map { it.name }` under a "products" key. `orEmpty()` means a section without a value gives an empty list, not a crash.

The fragment also needs to change. It should check for "products" first and show those names. It should fall back to "product_url" only when that list is absent. The adapter setup and `ItemFragment` click handling should move into a shared helper, so both paths behave the same. The test should open a section, check that the title is followed by its product names, and check that tapping a name opens `ItemFragment` with that name.